On the notification detail screen, a few things go wrong when network responses arrive at awkward times. When the user leaves the screen before a request fails, the error toast can crash the app because the fragment has no activity any more. Refreshing the list does not clear the refresh-in-progress state or reset paging, so later "load more" requests can carry on from stale page numbers. Deleting selected notifications drops them from the list before the server answers, so a failed delete makes items vanish even though they still exist. The screen should stay stable and show the real state.

Several onError callbacks in this fragment call Toast.makeText(getActivity(), ...) directly. These callbacks run whenever the HTTP result comes back, and by then the fragment may be detached, so getActivity() can return null and making the toast fails. The fix is a null check around each toast. I am not using requireActivity(), because it would throw in exactly the case I want to tolerate. The success path for the refresh request already wraps its work in a try because the view may be gone. The error paths get no such care.

In the refresh onSuccess, the code clears messageList and adds packGetNotiTypeDown.getList(), but it never clears isReflush and never resets the paging state. A refresh replaces the whole list with the first page, so pageIndex should go back to 1 and maxPageIndex back to 0. Otherwise the next load-more continues from whatever page the user had reached before. I set isReflush = false at the very top of onSuccess, outside the try. That way it is reset even if something inside the try throws because the view is gone. I also guard against a null response or a null list. addAll(null) would throw, the catch would swallow it, and the list would be left cleared with the adapter never notified. The error path of this request probably needs to reset isReflush too, and I should check that.

The delete flow walks messageList with an iterator. It collects selected items into willDelete and calls iterator.remove() on each one before sending the request. So on failure the items are already gone from the UI with nothing to restore them. I stop removing them up front, keep collecting them into willDelete, and update the comment to match. This only works if the success callback of the delete request takes the willDelete items out of messageList and calls notifyDataSetChanged. I still need to confirm that code exists, and add it if it does not. Otherwise deleted items would never leave the screen.

Tests should pin down four things. A failed request after detach must not crash. A refresh must reset pageIndex to 1 and clear isReflush. A null list in the response must leave an empty list with the empty layout shown. A failed delete must keep the selected items visible.